The confirm dialog class in the dialog package is named ConfirmDialog2, which says nothing about how it differs from other confirm dialogs. Rename it to something that conveys its titled, two-button nature so callers can choose the right dialog, and keep every existing caller working unchanged.

ConfirmDialog2 extends ActivityDialog. It holds a title view, a message view and a negative button, and it reports through a DialogActionListener. Its constructor applies the transparent dialog style and turns on cancel-on-touch-outside. The numeric suffix hides the one thing that sets it apart, its title, so I'm renaming it TitledConfirmDialog. The class and its constructor get the new name, and the style, the touch-outside setting and the button behaviour all stay as they are.

This is a rename with no change in behaviour, so every reference has to move with it. In UserPageFragment that means the import and the construction inside the delayed Runnable. AccountManagerActivity's logout case and HistoryListActivity's lazily created dialog field need the same update. Other references, such as layouts or proguard rules naming the class, probably exist and still need a look. A compile that succeeds, plus a quick check that the logout and clear-history dialogs still show their title and fire onConfirm, is enough to pin this down.